The string-based "round down to at most N decimals" formatting used by the purchase info model (available balance and remaining purchase amount) should come from the shared number utility that the other data models move to. The displayed amounts must not change.

Today getAvailable and getRestAmount call DigitalAmountFormatter.formatStringDownMax on the raw strings member_balance and remain_purchase_price, with a limit of 6 decimals. The same string-truncation helper is being moved to NumberUtils.formatStringDownMax across many response models: red packets, transfers, OTC, recharge address, currency list, finance lists and balance items. This class should follow suit so there is one entry point for the behaviour. I keep the 6-decimal limit exactly, because only the call site moves. I keep the DigitalAmountFormatter import, since other parts of this file probably still use it. Other models keep parseDecimal and formatDownMaxDigits on the old class, so this is a narrow swap and not a full migration.

I need to check that NumberUtils.formatStringDownMax matches the old method on every input these getters see. That means values with more than 6 decimals must be truncated down, not rounded. It also covers integers, empty strings and null. A test should pin those cases for both getters, comparing against the previous formatter's output.